In the death-message method of EntityExcludedDamageSource, the local names are misleading. The killer entity is called `livingEntity`, the translation key string is called `attacker`, and the player-variant key is called `player`. Rename them so they say what they hold, and leave behaviour unchanged.

Today the method takes the killer from `killed.method_6065()` and stores it in `livingEntity`. It builds "death.attack." plus the type string into a variable named `attacker` and adds ".player" into one named `player`. If the killer is non-null and its type is identical to one of `entities`, it returns the plain key with only the victim's name. Otherwise it returns either the ".player" key with both names or the plain key with the victim alone. The logic is correct, but calling a string `attacker` while the actual attacker sits in `livingEntity` invites mistakes. This file is one of several where locals are being given clearer names.

I will rename the entity to `attacker`, the base string to `key` and the suffixed string to `playerKey`. I am not restructuring anything: the identity comparison, the null check and the argument order stay exactly as they are. A test should pin down all three outcomes: an excluded attacker type gives the plain key, any other attacker gives the ".player" key with its name, and no attacker gives the plain key.